Opening an item in the replies list works, but the code reads as if it did something else. It stores the selected reply's id through a title setter on the flow navigator, then moves on through a method named navigateBack. The names should say what happens: the flow carries the id of the reply to show and moves forward to its details. The intent should be clear, and behaviour should stay as it is.

In RepliesScreen, picking a list item looks up its id with findIdOf, hands that id to the navigator via setTitle, and calls navigateBack. In BaseScreen, navigateBack simply calls navigator.next(), so the flow actually moves forward. The value passed is not a title either. ConfirmScreen.onDone does the same, passing the reply id it loaded with HailReply.load to setTitle before calling next(). So I'm renaming the field and its accessors in ScreenFlow to replyId, setReplyId and getReplyId. I'm also renaming navigateBack to navigateNext and correcting its doc comment, which says components are not validated even though the method only calls next(). Whatever screen reads getTitle today, probably the details or result screen, has to switch to getReplyId, and ResultScreen needs the setNavigator name that ScreenFlow now calls.

While I'm here I'm replacing the redundant RepliesScreen.this with plain this, and dropping the local screen alias in the empty-confirm dialog. None of these are inner-class contexts, so the meaning doesn't change. A test should confirm that selecting a reply still opens the next screen with the same id available from getReplyId.